Tapping an image or its select button in the image picker can crash the app. This happens when the holder's position is unavailable at tap time, or when the row is not an image row. Such taps should simply do nothing, and taps on valid rows should keep working as they do now.

In SelectImageAdapter's holder, the click listeners are set once in init and look up the item at click time with data[adapterPosition] as ImageItem. If the click lands while the holder has no position, for example during a layout pass or after removal, adapterPosition is NO_POSITION (-1) and the index throws. If the row at that position is not an ImageItem, the hard cast throws instead. Both the btn_select and image listeners have this problem.

I'll use getOrNull on the list plus a safe cast as? ImageItem, and return early from the lambda when either yields nothing. I'm not checking adapterPosition against NO_POSITION up front, because getOrNull also covers out-of-range positions, and the safe cast covers a row of the wrong type. Other adapters get the same treatment for consistency. In onImageClick, adapterPosition is still passed through unchanged. A test should show that a click with position -1 or on a non-image row calls no listener, and that a normal click still calls onSelect or onImageClick.